On the SNS rank tab, two things go wrong after the list is re-ranked, for example by switching from likes to saves. First, the rows that move keep the rank numbers they had before, so the numbering no longer reads 1, 2, … from the top. Second, tapping a ranked row does nothing. It should open that post, as the other feeds do. Every row should show its current rank after any re-ranking, and a tap should lead to the post detail screen. A test should cover both.

Right now RankAdapter writes `postIndex = position` only when a row is bound. When a new ranking arrives (like, reply or save), the list differ moves the existing rows without binding them again, so each moved row keeps its old rank. The tap path has a similar gap. The click listener in RankAdapter builds an ActionClickListener with case 11, which reads the post id and then only calls `getClass()` on the RankFragment listener, so nothing happens.

For the numbering, I will override `onCurrentListChanged` in RankAdapter and call `notifyItemRangeChanged(0, currentList.size())`. Every row then binds again and picks up its new position as its rank. I could have made the diff callback treat a position change as a content change, but ranks depend on position and not on item content, so rebinding the whole range after each list change is the simplest rule that is clearly correct. The lists are short rankings, so rebinding all rows costs little. For the tap, I will give RankFragment an `openPost(keyword)` method that puts the id under "post" in a Bundle and navigates with `action_global_snsPostFragment`. I believe that matches how the other feeds open a post, but I still need to confirm the key. Case 11 will call `openPost(id)` in place of the `getClass()` no-op.

The test opens the SNS screen, selects tab 3, and waits for "1, 1, alice, 2, 0, bob". It then taps "save" and waits until bob's row reaches position 0. Under Robolectric the layout request does not reach the window, so the test climbs the parents while `isLayoutRequested()` is true and calls `requestLayout()` on the first parent that is not already asking. After that it asserts that the rows read "1 bob" and "2 alice", using the `countText` and `nicknameText` bindings. Finally it clicks row 0 and checks that the destination is `snsPostFragment` and that "Quiet garden stay" is shown.